When a coupon description has more than one colon, for example "a:b:c", the coupon detail screen shows only "a : b" and silently drops everything after the second colon. The whole description should appear, with everything after the first colon in bold.

Right now the description text is split on every ':'. Only splited[0] and splited[1] are used: the label is shown as "splited[0] : " and splited[1] is the bold part. So any further segments are lost. A description like "Offre:Deux pour un: valable le lundi" loses its condition, and the user never sees it. Cutting text like that is worse than showing it unstyled.

I could rejoin the extra array elements, but that is more code than needed. Using split(":", 2) stops after the first colon and keeps the rest, colons included, in splited[1]. That gives "a : b:c" with "b:c" in bold. With a limit of 2, trailing empty strings are no longer dropped, so "Offre:" now gives an empty second part and most likely just a plain label rather than throwing. Text with no colon at all still has only one element, so splited[1] still throws and the catch leaves the description unstyled. The catch comment should therefore stop saying that splited[1] throws in that case. A test should check that "a:b:c" renders as "a : b:c" with the bold span starting after the label, and that a description with no colon stays plain.